The stream loader keeps the count it reads from the header of a script resource in a field called `frameCount`. That count is really the number of script entries handed to the interpreter. Elsewhere the project uses the same name for unrelated things, such as frames since a key press and sprite pieces. The field should be named so it says what it counts, with no change in behaviour.

Today the loader reads an unsigned short from the stream into `frameCount`. It then fills `frameCount + 1` shorts of offsets, takes the last offset as `dataLength`, reads the data blocks, and passes the count, offsets and blocks to `FrameSet.load`. The value is the number of entries in the script the interpreter runs. Those entries are probably not animation frames. `frameCount` is also used in the canvas for time since a key press and in the composite sprite for its pieces, so reading these together is confusing. I'll rename the field here to `scriptEntryCount` and keep every use the same.

I only rename the field and leave the `FrameSet` class name alone. Renaming the interpreter type or its `load` parameters would reach further than this file needs. The off-by-one layout must stay exactly as it is: the loop runs up to and including the count, and the array is one longer than the count. The fallback path, where the interpreter is built with partly filled arrays after a read exception, also stays as it is. Nothing outside reads this private field. A test should load a known resource and check that the entry count, offsets and blocks reaching the interpreter are the same as before.